SetPasswordActivity has some small readability problems. Both network calls, the password change and the registration, keep their Retrofit Call in a variable named loginInfo. That name suggests a LoginInfo result, not a pending request. Each response handler also creates a Gson instance that is never used, and the unused import is still there. Please tidy this up so the code reads clearly and compiles without dead code. Behaviour must stay exactly the same.

In SetPasswordActivity, the password-change method and the registration method follow the same pattern. Each builds Retrofit with the RxJava2 call adapter, creates XEHInfoService, and obtains a Call. That Call is held in a local named loginInfo and then enqueued. In the password path the variable is actually a Call<ChangePasswordInfo>, so the name is plainly misleading. Inside each onResponse, `new Gson()` is assigned to gson and never read. The body comes straight from response.body(), because the converter factory already deserialises it. The com.google.gson.Gson import exists only for those dead locals.

I'll rename the locals to call, which says what they are, and delete the Gson lines and the import. I considered dropping the local entirely and chaining enqueue onto the service call. Keeping a named variable matches the pattern in the sibling activities, so I prefer it. The callback's parameter is also named call, but it lives in its own method scope, so the outer local doesn't clash with it. Nothing else in the file should reference loginInfo after the rename. I still need to check the rest of the class for any other use of Gson before removing the import.

SignInActivity, StartupPageActivity and HomeFragment get the same kind of tidy-up at the same time, including the same Call rename in SignInActivity and StartupPageActivity and unused Gson removal in SignInActivity, so the naming stays consistent. There is no behaviour to test here. Building the project and walking through register and change-password once is enough. One thing to confirm in that walk-through: SPUtils.setLogin still receives the same response body as before.